On the Dashboard, syncing halka data does nothing. The background tasks for crop details, owner details (including the EXP variant) and general halka information finish, but the downloaded results never reach the local sync files. The device is left with stale or missing offline data. Whenever the server returns real content, that content should be saved locally, and empty or missing responses should be ignored.

Each of the four AsyncTasks in Dashboard does its work in the background. In onPostExecute it checks the result string: ALlCropResult, ALlOwnerResult or GenResult. It then calls WriteToFileSync_Crops, WriteToFileSync_Owners or WriteToFileSync_General. The check is inverted. It requires the result to be non-null and also equal to "". That means a write happens only when nothing came back, and any real response is thrown away. This explains why the sync files never fill up.

The fix is to negate the equals("") test in all four places, so the guard becomes non-null and non-empty. I'm keeping the explicit null check first so equals is never called on null, and I'm keeping the existing structure rather than switching to TextUtils.isEmpty, which keeps the change minimal. One edge case is a whitespace-only response, which still counts as content. The two owner tasks share ALlOwnerResult and both write through WriteToFileSync_Owners, so they need the same fix. I should probably also check whether other onPostExecute methods in the file use the same inverted guard. A test should confirm that a non-empty result triggers the matching write, while null and "" do not.